In the LogManager constructor, the external storage path is held in a local variable named `s`. That name tells a reader nothing about what the fallback log location is. It should get a descriptive name, with no change to how the log directory is chosen or what path it ends up with.

The constructor reads the external storage root into a local named `s`. It then builds `logDir` by appending "/ToSdk_Log" to the OBB directory's absolute path when `getObbDir()` is non-null. Otherwise it uses `s`. The comment just above already explains the fallback, but the ternary still ends in an opaque `s`, so readers have to look back to see what it holds. Renaming it to `externalStorageDir` makes the ternary read on its own. This matches the pass through the ad modules, where callback parameters like `i` and `s` become names such as `fileSize` and `rewardName`.

This is purely a rename. The value is still computed before the null check, the suffix is unchanged, and the OBB-first order is untouched. I could also store `getObbDir()` in a local so it isn't called twice, but that changes the call pattern, so I'll leave it for now. The local is only used inside this constructor, so nothing else needs updating. A test of `logDir` for both the null and non-null OBB cases should show the same paths as before.